The per-box fields in AnimStep are called sizes and extras, but the comment says each box is x, y, width and height. The names give no hint that one is the width and the other the height, so anyone working with animation boxes has to guess. The fields should be named for what they hold, with no change to how steps are read or copied.

AnimStep holds one row per box, parallel to ids: offsetX and offsetY, then two more shorts read in that order from the stream. The comment calls the four values box x, y, width and height. The last two are stored as sizes and extras, which reads as if the second were some unrelated extra value instead of the box height. I am renaming them widths and heights. I am doing it this way, not just by adding a comment, because callers read these fields by name, and a rename fixes the confusion for them too. The order in which the values are read stays the same, so the data format and the per-index pairing with ids are unchanged.

The copy method shares the arrays with the new step by reference, just as before, and only those assignments take the new names. Every other use of step.sizes or step.extras in the project has to move to the new names too; I still need to check that no field is left on the old name, for example in collision or drawing code. A test should read a known step and check that widths[i] and heights[i] hold the third and fourth shorts of box i, and that a copy shares the same arrays.